Tapping a person's avatar or picture in the shop home and item detail tests is still checked against the router's "unknown type 200009" log line. Now that the person's home page actually opens, the tests should check that the page is opened for the right user.

Right now the ShopHomeTest case clicks the tweet_picture of the first row. It reads ShadowLog for the "ActionRouter" tag and expects the last entry to be "unknown type 200009 &hpUid=2102". ItemDetailTest does the same through its routed() helper for favourers, comment avatars, the shop owner and the shop profile. These asserts pin the fallback logging path. Since kind 200009 is now routed to a real screen, that logging is probably no longer emitted, and the tests would fail or test the wrong thing.

I want one shared helper in AppTestSupport, homePage(Activity). It waits until the activity starts an intent carrying a "HomePage" extra, then returns the ActionItem's actionParam. Each assert can then expect just "&hpUid=2102" and the other uids. Waiting matters because the router probably loads the page asynchronously, so a one-time check could miss the start. Once the log is no longer read, routed() and the ShadowLog imports are dead and get dropped.